DownloadDialog is a single shared instance, and calling show() on it twice in quick succession commits two adds of the same fragment before either has run. Repeated show calls on the same FragmentManager, made before the first add takes effect, should result in exactly one add.

DownloadDialog hands out one shared instance, and its show() override always begins a transaction, adds this under the tag and commits with commitAllowingStateLoss. The commit is asynchronous, so isAdded() stays false until it runs. Any guard based on that is blind to a second call made in the meantime, which queues a second add of the same fragment. I want to remember the manager an add was committed to in mPendingManager and return early when show() is called again with that same manager. I clear the field in onCreate, which is probably the earliest callback after the pending add actually executes, so later shows work once the dialog has gone through its lifecycle.

A different manager still gets its own add. I don't touch the flag-setting or the commit itself. LoadingDialog gets the same guard in showAllowingStateLoss. A test should call show twice on one manager before executing pending transactions and assert that exactly one fragment with the tag is added.